Several Robolectric UI tests each set up the sign-in library the same way, inline. They initialise the component holder with a metrics reporter and the app's production client credentials. When a local HttpServer is running, they also swap the shared OkHttpClient for one that rewrites every request to that server on this machine. Some tests then save a signed-in account "Alice". The copies are starting to drift: one guards against a null server and another does not. Every new test has to paste the block again. I want this setup to live in one place that all these tests share, so their behaviour stays identical.

Right now, RegistrationTest.openSignIn calls ComponentHolder.init with YandexMetricaInternal.getReporter(context, "key") and an AccountProperties that maps Environment.PRODUCTION to ClientCredentials2("client", "secret"). It then builds an OkHttpClient whose interceptor rewrites the scheme to http, the host to 127.0.0.1 and the port to the test server's port. It casts ComponentHolder.get() to PassComponentImpl and points okHttpClientProvider at that client. RouterActivityTest has the same block, with the client swap inside a null check on server. AuthSdkActivityTest and the auth-with-track test repeat it and then save Alice through ConfigStore. The backend's address is fixed, so this redirection is the only way the tests reach their local server.

I'm pulling this into a small test helper class, LocalSignIn, in the base package. One static method initialises the component and returns it, redirecting the HTTP client only when a server is given. A second method saves Alice (uid 42) on a given component. Returning the component lets the account-saving tests chain the two calls without reaching into ComponentHolder themselves. I considered a JUnit rule or a shared base class. A plain static helper keeps each test's existing structure and its own server lifecycle, and the four tests have nothing else in common to inherit. Folding the account save into init would force Alice onto the registration and router tests, which start signed out, so it stays a separate call.

The null-server case matters. RouterActivityTest probably runs some cases without a server, so the helper keeps that guard. Passing null then skips the client swap, and the real client stays in place. For RegistrationTest the switch is one call to LocalSignIn.init(server), plus dropping the imports that only the inline setup used: YandexMetricaInternal, AccountProperties, ClientCredentials2, Environment, ComponentHolder, PassComponentImpl, OkHttpClient and Collections. Each touched test needs the same import cleanup. Some still need Environment for other code, so I'll check each file rather than remove imports blindly.

No new test is needed. The existing UI tests are the check: they must still reach the local server and see the same responses. The authsdk and authwithtrack tests must still find Alice signed in, and the router test must still pass in the cases where its server is null.